The team-vs-team challenge creation tests (jobs 30, 31 and 44) launch the create-challenge screen directly and press the chip close icons blindly. They never prove that a free team admin can reach the screen through the team hub's "+ New" entry and the step team-vs-team option. They also never check that the team and opponent chips are shown with their pick affordance. Please make the tests walk the real entry path and verify the chips before using them, so these flows are covered as a user meets them.

The shared helper pickTeamAndSearch grabs the "my_team" chip and calls performCloseIconClick straight away. It then does the same for the "chip" opponent chip. Neither the label nor the visibility of the close icon is checked first, so a chip that hides its icon or shows the wrong prompt would still pass. I'll assert that the my-team chip reads "Pick my team" and that its close icon is visible before tapping it. After picking a team I'll assert the opponent chip's close icon is visible as well. The class comment should say that picking happens through the chips.

The free-admin test builds the screen with CreateChallengeFragment.newInstance(null, false), which skips how the screen is actually opened. I'd rather launch TeamHubFragment, click "+ New", settle, click "tvt_step", settle, and assert that the current screen is a CreateChallengeFragment. I could keep newInstance and only add chip checks, but then the test says nothing about a free admin being allowed in from the hub. That permission is the job's point. Everything after navigation, from the disabled "start" button onward, stays the same.

These tests probably now depend on the hub routing and on the chip binding, which other fixes touch in the same area. The upcoming-challenge test for job 33 also makes the rival premium before joining. If the hub gates creation by premium status, this free-admin path is exactly the case that should still go through. The test must pin down the hub route, the chip label, both close icons, and which screen is shown after each tap.